The service provider screen's branch picker does not match the company details data. The details record now exposes its branches as ordinary company records, each opened by its own sp_ID, but the picker, its list adapter and the callbacks in the offers fragment and the activity still expect a separate branch type. Picking a branch should work directly with the branches as the details record supplies them.

Right now SPOffersFragment builds a BranchSelectionDialog from mCompanyDataDetails.getName() and mCompanyDataDetails.getLocationData(). It wires up an anonymous BranchSelectionListener whose onBranchSelected takes an SPBranch and passes it on to the fragment's own mBranchSelectionListener. CompanyDataDetails now returns getLocationData() as a List<CompanyData>. So the dialog's newInstance, its stored list, the listener interface and the cast in onItemClick all have to move to CompanyData. The same goes for BranchListAdapter's list and getView, and for ServiceProviderActivity's onBranchSelected, which calls getSp_ID() on the branch. I would rather change the type everywhere than map each CompanyData into an SPBranch. Mapping adds a conversion layer, and a branch is really just another company record opened by its sp_ID.

In this fragment the two anonymous listeners both need the new parameter type and the CompanyData import. Whatever type the fragment's outer mBranchSelectionListener is declared with, it has to accept CompanyData too; I need to check that against the activity. Any remaining SPBranch uses should be removed or checked. One edge case is a null or empty location list, which the dialog and adapter probably need to handle. A test should confirm that picking a branch reaches the activity with the right sp_ID.